The Robolectric tests for the older version's screens each repeat the same dozen lines of setup. These lines start the older stub server, initialise the Facebook SDK, set the device's ANDROID_ID, give the singleton controllers the current application and, in most tests, open the session. The copies have begun to drift; one already lacks the explanatory comments. This setup should exist once and be shared, so that a fix or an added step reaches every test.

LiveMatchTest's @Before does the whole sequence inline. It calls OlderServer.start() and sets the Facebook application id and client token, then calls sdkInitialize on RuntimeEnvironment's application. It writes the ANDROID_ID that the register command sends. It points AppController and HelpController at the current application, because those singletons outlive each test's application. Finally it calls openSession, which registers, logs in and loads the settings. SettingsTest and OlderScreensTest carry identical copies. NewsTest stops before openSession. PickemTest only starts the server and the SDK.

The tests need three levels of setup, so a single method is not enough. I plan one helper in the activities package with two entry points. The first starts the server and the SDK, which is all Pickem needs. The second does that, then sets the device id and the controllers, and opens the session only when a boolean asks for it. That covers News with false and the rest with true. I considered a base test class, but setup by inheritance spreads poorly across packages. A static helper keeps each test's @Before to one readable call. The ordering within the helper must stay the same as now: the SDK is initialised before any screen's login manager or share dialog, and the controllers have their context before openSession.

In this file the AppController and OlderServer imports become unused and go. RuntimeEnvironment probably stays imported, since the rest of the test likely uses it; that still needs a look. The other four tests switch the same way. Their existing assertions pin down the behaviour, and they should pass unchanged.